The speech event handler in the editor still subscribes to the old, loosely packaged speech text events (append, delete, replace) and drives them through their old API. The editor now has its own speech event types under its event package, and dictation results are posted as those. The handler needs to listen for the editor's own append, delete and replace speech events and apply them to the focused edit text. Otherwise dictated text is never inserted, removed or replaced in the document, and the handler stays tied to types that are being retired.

Today SpeechEventHandler has three @Subscribe methods keyed on SpeechAppendTextEvent, SpeechDeleteTextEvent and SpeechReplaceTextEvent from the bare speechevent package. Each one gets the focused SEEditText through getFocusedEditText() and calls applyTo on the event. The replace path first calls setStartPosition(speechStartPosition). The comment there says replacements use the selection start recorded at speech start, or MIN_VALUE if none was recorded. The editor's speech events now live under com.navercorp.android.fennonia.editor.event.speech as SEAppendTextBySpeechEvent, SEDeleteTextBySpeechEvent and SEReplaceTextBySpeechEvent. Their entry point is action(editText), and the replace event takes its anchor through setOffset.

Subscription is chosen by targetEvent. So swapping the import alone is not enough. Each annotation and each parameter type has to move to the new class, or the bus will still route to nothing. I keep the handler's own shape as it is: the method names, the focus lookup, and the rule that the replace offset comes from speechStartPosition. Only the event types and the method calls on them change. I could add an adapter that turns new events into old ones, but that keeps the retired types alive for no gain. Other parts of the codebase are moving the same way, away from old helper packages, for example ImageComponent now calling methods on itself.

Edge cases: with no recorded start, speechStartPosition stays at MIN_VALUE. setOffset has to treat that the way setStartPosition did, and I still need to check inside the event class that it does. getFocusedEditText may also return null when nothing has focus, so I should confirm that action tolerates a null target. Tests should post each new event type and check the handler is called. They should confirm replace uses the recorded start offset, and check the MIN_VALUE fallback.